The ad consent code in the main activity, and the consent listener beside it, call consent library members whose names say nothing: one-letter methods for the test-device check, the hashed device id, loading stored consent data, and the form-loaded and form-opened callbacks. There is also an oddly named dialog show-listener class and a form constructor that takes an unexplained extra null argument. Anyone reading or debugging the consent flow has to guess what each call does. The consent classes should expose descriptive names and the callers should use them, with the consent behaviour left exactly as it is today.

The consent setup asks `ConsentInformation` whether this is a test device through `e()` and reads the hashed id through `b()`, then logs either the test-device line or the `addTestDevice` hint. When the form loads, the anonymous `ConsentFormListener` overrides `c()`. Inside a synchronized block it reads `underAgeOfConsent` from `information.f()`, and it hooks the dialog's show event with `new ConsentForm$3(consentForm)`. An empty `d()` callback follows. The form is built with `new ConsentForm(formBuilder, null)`, and an already-loaded form goes straight to `listener.c()`. `ConsentListener` reads `isRequestLocationInEeaOrUnknown` from `f()` as well.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. `c()` versus `d()`, or `f()` returning the consent data, can only be understood by opening the library class. I am renaming the library members to `isTestDevice`, `getDeviceId`, `loadConsentData`, `onConsentFormLoaded` and `onConsentFormOpened`. The show listener becomes `ConsentFormShowListener` and the constructor drops its trailing parameter. Every caller has to move with them or the build fails.

I could keep the old members and add descriptive wrappers that forward to them. That leaves two names for each operation, and the interface callbacks would still have to be overridden under the short names. So I am doing a straight rename and updating every call site. The behaviour has to stay byte-for-byte the same. The log text, the `synchronized (information)` block around the under-age read, the dialog layout and background calls, the `isShowing()` check, and the `LOADING` and `LOADED` branches all keep their logic. Only the identifiers change.

Dropping the null constructor argument is the one spot that needs care. I should confirm the second parameter was never read inside `ConsentForm` before removing it, and that no other caller passed a non-null value. The show listener class needs the same constructor shape, taking the form. Beyond this activity and `ConsentListener`, I still need to search the project for any remaining uses of `e()`, `b()`, `f()`, `c()`, `d()` or the old listener class. That includes `ConsentForm` itself calling its listener internally and any other `ConsentFormListener` implementations, which must override the new callback names.

A test should pin down that behaviour is unchanged. On a registered test device, the test-device message is logged. When the form finishes loading, the loaded callback fires and shows the dialog for an adult user. For an under-age user it reports an error through the listener instead. A second load of an already loaded form calls the loaded callback again, and loading while a load is in progress reports the "Cannot simultaneously load multiple consent forms." error.